When the request on the Advice screen fails, whether the network is down or the server's reply can't be parsed, the user gets no feedback. The loading dialog just closes. Users should see a short message explaining that the connection or the response failed, like the other screens do.

Right now the worker thread in Advice catches NetConnectionException and JSONException, prints the stack trace, and then closes the progress dialog in the finally block. From the user's side the spinner disappears and nothing else happens, so a failed submission looks the same as a successful one. The same silent pattern exists in PersonalData, ChangePwd, Registered and Findpwd, and I'm fixing all of them together so the wording stays consistent.

I'll call DialogUtils.showPopMsgInHandleThread with mHandler in each catch. That matches how the non-100 result codes are already reported, and the popup gets posted to the UI thread instead of being touched from the worker. The texts come from the shared Text config as NetConnectFault and ParseFault rather than inline literals like "请稍后重试！", so every screen says the same thing. I'm keeping the stack trace and the finally block. A test should force each exception and check that the right popup appears and the dialog still closes.